The Robolectric tests each carry their own copies of the same small helpers: walking the view tree, finding a view by its text, opening the bar's menu and picking an item, flipping a setting, drawing a view onto a bitmap, writing a page file, and standing up a local HTTP server for a picture or page. Some of these live as top-level functions inside the pictures test, so other tests quietly depend on that file. The copies have drifted. I want one shared set used by every test, so the tests read shorter and a change in the UI is fixed once.

The pictures test file defines top-level functions as well as its own test class. These are `tree`, `all`, `items`, `menu`, `pick`, `button`, `flip`, `png` and `chosen`. Because they are top level in the package, other test classes can call them, and probably do. The settings test keeps a private copy of the tree walk called `views`, plus its own `named` and a `tap` that clicks the last child of a settings row. The turning test has yet another `views`. Each test also builds its page file and its `HttpServer` by hand. The pictures test does this in `page` and `serve`, and it draws the prose onto a fresh bitmap over the paper colour before reading pixels.

The problem is that the same idea is written several ways. The old `flip` opens the menu, picks Settings, finds the single `Switch` in the labelled row and clicks it. The settings test reaches the control differently, as the last child of the row. If the settings layout changes, each copy breaks on its own. I move all of these into the shared test helpers file that already holds `settle`, `start` and `screen`. From there they reach every test without one test class hosting them.

In the shared file I add `named` and `click`, so a view can be found by its text or content description. `menu(activity, item)` replaces the pair of opening Menu and calling `pick`. `setting` clicks the control at the end of a row, which is the settings test's rule rather than the old single-Switch search, because it covers rows whose control is not a switch. `flip` becomes menu, setting, then "Done". `drawn(view, paper)` replaces the hand-built bitmap and canvas, and `png` and `chosen` move over unchanged. Page files come from an extension on the temporary folder. Local servers come from a `serve` that takes a handler returning the body bytes, with an `at` that builds the address for a path. In this file that shrinks `page` to a single call and shrinks `serve` to a png, a server that waits on the gate and then returns the bytes, and a call to `at("red.png")`. After that the imports for `Bitmap`, `Canvas`, `Color`, `View`, `ViewGroup`, `Switch`, `RuntimeEnvironment` and `InetSocketAddress` can go.

I keep a few details. The server still has to be added to `servers` so the `@After` stop closes it. The handler must block on the gate before it answers, so the delayed-picture test still sees the picture arrive late. The shared `serve` probably sends a 200 with the body's length, as the old code did, but I should check that. `drawn` defaults the paper to 0, so here I pass `activity.palette.paper` explicitly to keep the formula's corner pixel test meaningful.

One behaviour does shift. The new `flip` closes the settings with "Done" afterwards, where the old one left them open. Any test that calls `flip` and then expects the settings sheet still shown, or clicks something under it, needs a look. `button` goes away in favour of `click`/`menu`, so its callers elsewhere must be moved too. The settings test swaps its `tap` for `setting` and its menu steps for `menu`. The turning test drops its `views` and builds its page through the folder helper.

No test is new here. The check is that the pictures, settings and turning tests, and whatever else used these helpers, keep passing with the same assertions. That includes the formula being ink on paper and the served picture showing only after the gate opens.